Right now the payment provider gives the terminal's raw EMV callback straight to the application, so every app has to implement terminal-level callbacks just to take a card payment. That includes application selection, tags, online processing, magstripe tracks and card removal. I want the provider to run the whole card payment itself from an amount and an optional transaction type. It should report each step to a listener the app registers with `setPaymentFlowListener` and take the app's answers back. Magstripe fallback should be switchable. Card removal should be reported both when the card is asked for and once it is out.

Today `PaymentProvider` is a thin pass-through. `startPayment` takes a `PaymentApi.EmvCallback` and a `RemoveCardListener` from the caller, sets them on `paymentApi` and calls `process()`. `readCardInfo`, `waitForCardRemoval`, `cancelReadCard` and `stopPayment` just forward. `loadTables` pushes AID and CAPK lists. Every bit of EMV knowledge therefore sits in the application: which tags to request, how to build the authorization data, how to parse tracks, how to name a brand. That is the real gap. The app should only see business steps such as selection, PIN, online and result, not terminal internals.

I'll make a per-payment inner class, `CardFlow`. It implements `EmvCallback`, `EmvPinCallback`, `PaymentFlowCallback` and `InternalFlow.RemoveCardListener` all at once. Making it an inner class lets it reach `paymentApi` and the `magStripeFallback` flag. Creating a new one per payment keeps `selectedAppIndex`, `onlineResult` and a chosen `transType` from leaking into the next transaction. I could keep exposing `EmvCallback` and ship an adapter alongside it, but that leaves two ways to do the same thing. `startPayment(amount, transType)` hands the flow to the listener through `onCallbackInstance` before anything else. The answers are then taken synchronously. `onTransAppSelection` must call `setSelectedAppIndex` before returning, and `onOnlineProcessing` must call `setPaymentOnlineResult` before returning, or the flow sees no choice or a null online result. That contract has to be clear to the apps that use it. `magStripeFallback` is `@Volatile` because it is probably toggled from a different thread than the one the EMV kernel calls back on.

There are several edge cases. With no transaction type, or `UNDEFINED`, I offer CREDIT and DEBIT as two candidates for the same AID and label. An index outside those two makes `checkApplicationSelection` return false. The brand comes from the AID prefix. An unknown AID gets "UNKNOWN" with brand id 0, since `indexOf` gives -1. Credit additionally asks for instalments. `startPayment` throws if no listener is set. `readCardInfo`, however, may run without one, so the flow takes a nullable listener and only throws when a step actually needs it. The magstripe read path then works on its own.

For the chip path, `passiveOnlineProc` builds a `PaymentInfo` with these fields:
- cardholder name from tag 5F20, hex to ASCII, trimmed
- expiry from 5F24, first four characters
- track 2 from tag 57
- the PAN sequence number from the cached info
- the ICC tags
- the PIN block and KSN, with empty strings turned into null

The auth method becomes ONLINE_PIN only when an encrypted PIN is present. For the stripe path, track 2 is split on '=' or 'D' to get the PAN and the first four characters of expiry, and the name is the second '^' field of track 1. The host's answer is turned into a `Result` through `TransactionFinalStatusEnum.toResultCode`.

Removal needs a second event. `InternalFlow.RemoveCardListener` gains `onCardRemoved` with an empty default, so existing implementers keep compiling. `detectRemoval` has to be reordered so it prompts first, then waits on `removeCardOrThrows`, then reports removal. Today it waits before telling the listener at all. The new `PaymentFlowListener`/`PaymentFlowCallback` interfaces and `PaymentInfo`, `Installment` and `TransAppSelectedInfo` have to exist in the domain module. Dropping `loadTables` here means callers that load AID and CAPK tables through the provider still need a look.

A Robolectric test should drive the provider with a listener that records each step and answers inline. It should pin down that selection happens when no type is given and that index 1 picks DEBIT. It should check the brand reported for a known AID and that instalments are asked only for credit. It should check the fields of the sent `PaymentInfo` for both chip and stripe, the final `Result` for approve versus deny, and that "removed" is recorded after the card is taken out.